On the dashboard widgets search screen, tapping the navigation-up control does not leave the screen. Instead that tap goes to the query-change handler. Navigation-up should do what users expect and navigate up, the same way other list-search screens such as tag search are meant to.

DashboardListStateMapper builds a ListSearchBuilder from the query, the hint "Search Dashboard Widgets", the dashboard name, a callback, and a few defaults ending in the mask 112. The callback slot holds listSearchInteraction.onQueryChange. Judging by the sibling reducers, that slot is probably the navigation-up action, which would explain why the back arrow misbehaves. TagSearchReducer makes the same mistake, so the mistake was probably copied between list-search mappers. I will give that slot listSearchInteraction.onClickNavigationUp in both places, not rework the builder, because the interaction already exposes the right callback.

I still need to check whether query changes reach the screen some other way, most likely through the listSearchInteraction that createCoreListSearch receives. If they do, nothing is lost by taking onQueryChange out of that slot. I should also look for other mappers built the same way. A test should confirm that the navigation-up callback in the built state calls onClickNavigationUp and never onQueryChange.